On the homework list's "completed" tab, the reminder badge on each row does not follow the server's `work_needmark` value for that homework. It should be hidden when the record's `work_needmark` is "1" and shown for the current sample data. Otherwise students see a wrong status on finished work.

The existing completed-tab test only checks that one row loads and that tapping it opens `HomeWorkNewAnswerActivity`. It never looks at `work_status_remind`. The badge is probably set without reading `work_needmark`, or that field is probably dropped when the homework JSON becomes the list entity. I need to confirm both. The fix belongs where the row is bound. The entity has to keep `work_needmark`, and the adapter has to set the badge explicitly in both directions, GONE for "1" and VISIBLE otherwise. Setting it both ways matters because recycled row views would otherwise keep the last state. A missing field should fall back to the visible case, and I should compare the value as a string, since the stub sends "1".

The test should first assert the badge is visible with the default stub data. It should then set `work_needmark` to "1" on the first homework in the server state, open a fresh list, switch to the completed tab and assert the badge is GONE. A fresh list is needed because the first one already holds the old data. After that, the existing open-and-navigate checks still run on the first screen.